If a poster's cache file disappears, for example because it expired, asking the same ImageView to show the same URL again should download and show the poster again, not leave the view stuck. Nothing covers this yet, so a regression could go unnoticed.

The existing tests check that a view gets the "Y" tag under ResultCodes.requestCodeFirst once ImageCache has shown a poster. They do not cover the same view being asked for the same URL a second time after its cache file is gone. That case can probably go wrong if ImageCache decides the view is already showing that URL, or still holds an earlier request for it, and skips the fetch. I only add a test here, so I still need to confirm in ImageCache that display really starts a new download once the file at getCachePath(url, 0) is missing.

The test uses its own poster, poster1002.png, calls resetInstance, and deletes the cache file at the start so it begins clean. It shows the poster, deletes the file, and shows it again. I put the polling into an awaitShown helper. It fails once the count passes 200, else sleeps 50 ms and idles the main Looper. One weak spot: the view still has "Y" from the first display. So the second wait only proves something if display clears that tag when it starts a new request. I need to check that before I trust the test.